The message attachment view crashes when a message has no direct-message flag set, because rendering the photo attachment area assumes that value is always present. Messages with a missing flag should render like non-direct messages instead of bringing the screen down.

In the two photo-attachment branches of MessageAttachment, after mLayoutPhotoAth is made visible, the code calls equalsIgnoreCase("1") on the result of message.getIsDirectMessage(). When that getter returns null, which probably happens for messages whose flag was never filled in, the call throws a NullPointerException and the whole view fails. The fix is to reverse the comparison and call "1".equalsIgnoreCase on the getter's value. A null then yields false, so the negated test is true, and a null-flag message is handled like a non-direct one. That branch still also requires message.getPhotoList().size() to be 0.

I prefer this to an explicit null check or a default in the getter. It is a local change, it keeps the meaning for "1" (in any case) and for other values, and it does not touch the model. getPhotoList() could also be null. I am not changing that here, but it still needs a look. A test should render both branches with a null flag and an empty photo list and expect the extra ImageView rather than a crash. A flag of "1" should still skip that ImageView.